On the inspiration-collect screen, saving a voice note while a recording is still running uploads an incomplete mp3. Pressing Play again leaves earlier players holding their decoders. Leaving the screen mid-recording keeps the microphone busy. Saving should upload the whole recording, and playback and recording resources should be freed once they are no longer used.

Today the "voice" branch of the save path only checks that mRecAudioFile is non-null and then attaches it. If the user never taps stop, the recorder is still writing, so the mp3 it uploads is probably truncated. Calling stopRecord() at the start of that branch closes the file before the null check and upload. stopRecord is already what the stop button calls, so it probably behaves well when no recording is running. btnPlay builds a new AudioPlayer each time and drops the old one without freeing its MediaPlayer. There is also no onDestroy, so a recording left running (util) and the last player outlive the activity.

AudioPlayer needs a release() that frees mPlayer. The activity calls it on the previous player before building a new one, and again in onDestroy. onDestroy also closes util and nulls it. I keep this in onDestroy and not onPause so that a brief pause does not cut a recording short. Tests should pin down that saving without stopping uploads a non-empty mp3 with a valid header. They should also check that destroying the screen frees the microphone, and that a replaced player's MediaPlayer ends up released.